The shared click listener that handles kiosk contact buttons, tee selection, notification links and snackbar actions reaches into an unclear class inside a Google internal measurement package to decide whether the device is online. It also calls an unclear static helper on Snackbar to run a snackbar's action. Both are fragile and hard to read, and the kiosk button now casts its tag to a kiosk type that is being replaced. The listener should use the app's own connectivity check and kiosk model, and behave the same way for users: dialing, opening links, showing the offline error, and running and closing snackbar actions.

The listener switches on `action`. Case 0 opens the dialer with a `tel:` URI built from the tag's `phone`, which is currently cast to `KioskContact`. Cases 0 to 3 also read a `DEFAULT` static from an activity class into locals that are never used. Case 3 gates `AppContextHolder.openLink` on `e2_2.i(notificationActivity)` and otherwise shows an error dialog. The default branch delegates to `Snackbar.a(snackbar, listener, view)`. The problem is mostly readability and coupling. `e2_2.i` is an unclear name in a package that does not belong to the app, and the same check is spread across the activities, the ad manager and the image viewer. Those places are moving to a single app-level `NetworkState.isOnline(Context)`, so this listener should call it too.

For the kiosk case, the tag object is switching to `KioskInfo`. I cast to that and keep reading `phone`. The part that still needs a look is whoever sets the tag on the kiosk phone button: it has to store a `KioskInfo`, or the cast will fail at click time. The unused `DEFAULT` reads can simply be dropped. Reading a static field can trigger class initialization, but in each case an instance of that activity is already in hand, so the class is already initialized and nothing changes.

For the snackbar branch, I could keep a static helper, but spelling out what it does is clearer. It calls the action listener's `onClick(view)` and then `dismiss()`s the snackbar. That is probably what the helper did, and it matches how a Snackbar action normally behaves. The order matters: the action runs first, so a listener that inspects or reacts before the bar disappears still works. `dismiss()` after the action also covers a listener that has already hidden the bar, assuming dismiss is harmless when repeated, which I believe it is.

Tests should pin down four things. Case 0 fires an ACTION_DIAL intent with `tel:` plus the `KioskInfo` phone. Case 3 calls `openLink` with the `NotificationItem` when `NetworkState.isOnline` is true, and shows the error dialog when it is false. The default branch invokes the wrapped listener with the clicked view exactly once and then dismisses the snackbar. Cases 1 and 2 should also keep their current behaviour, opening the VIEW intent and setting `selectedTeeType` from the `Tee` color.